The account bind-email screen, like its siblings in the signup and sign-in flows, is littered with bare integers: request codes such as 1010, result codes such as 1008, server error codes 1002, 1009 and -9998, and event ids -107 and -121. Readers have to lean on comments to guess what each number means, and nothing ties the value one screen sends to the value another screen checks. I want these numbers replaced with named, shared values so the flow is readable and screens cannot drift apart. The behaviour must stay exactly the same.

Right now AccountBindEmailActivity drives its flow with literal numbers. In onActivityResult it checks for request 1010 with result 1008 and then calls setResult(1008) and finishes. In the signup-result handler, on success it builds the LoginUser, posts a SettingUpdateEvent(-107) and an AirUserLoginStatusChangedEvent(-121), and returns 1008. On 1002 it starts AccountBindEmailWithPwdActivity for request 1010. On 1009 it shows the binded dialog. On -9998 it shows a network-error toast that also carries -9998. Comments explain some of these numbers, but nothing in the code itself does.

The real problem is that the numbers mean different things in different places, and the links between screens are implicit. 1010 is a request code here, but AccountSignupIndexActivity uses 1010 as a result code when the user confirms its dialog. 1012 is a result code in the signup screens and a request code in the sign-in screen. 1011 is a request code in one place and a result code in another. Any screen that forwards 1008 has to match, by hand, the value the bind screen returns. A typo would compile without complaint and quietly break the chain.

My plan is to gather these values into named constants. Account-specific values go into an AccountConstants class in account.util. It groups request codes, result codes, error codes and the login-status event id into separate inner classes, so START_BIND_EMAIL_WITH_PWD and BIND_EMAIL_SUCCESS cannot be confused even where the numbers collide. Values that belong to the frameworks layer, the -107 setting-update event id and the -9998 network error, go into FrameworksAppConstants, because other modules probably use them too and the account module should not own them. I prefer this to an enum or to IntDef annotations. Android's request and result codes are plain ints and these switch cases need compile-time int constants, and static final ints drop straight into case labels with no other changes.

The constants must keep exactly the current values. The switch cases for 1002, 1009 and -9998 only compile if the constants are compile-time constants, so each must be a static final int initialised with a literal. Two constants may share a number across groups, for example a request code 1010 and a result code 1010. That is fine as long as each call site picks the constant with the right meaning. I also leave the order of operations untouched: LoginUser.build still runs before the two events are posted, and setResult still runs before finish.

The same substitution has to reach the other screens in the chain: AccountSignupIndexActivity, AccountSignupActivity, AccountSigninIndexActivity, and whatever else in the account module uses these codes. Otherwise a forwarded result would still be compared against a bare literal. Each of these files needs imports for AccountConstants and FrameworksAppConstants. The existing comments still quote the raw numbers, and that is acceptable for now because they document the values.

A behaviour test is straightforward. Bind-email success should still return BIND_EMAIL_SUCCESS (1008) and post both events with their original ids. A 1002 response should start the password screen with request 1010, and a 1008 returned from it should make this screen finish with 1008. A network error should still produce a toast carrying -9998. A small unit test asserting each constant's numeric value would guard against an accidental renumbering.